The menu item base class in com.syrovia.view.menu has the awkward name MenuItem2, which leaks into adapters, activities and tests across the codebase. Rename it to a plain MenuItem everywhere, so the name reads naturally and new code doesn't keep copying the "2", with no change in behaviour.

MenuItem2 is the type that every menu row carries. ItemAdapter stores List<MenuItem2>, LogoListActivity's category, group and logo rows extend it, and FontManagerActivity builds its list from it. Click handlers and tests call the static MenuItem2.getData(view) to recover a row's item. In this printer-list test, the stub page seeds its list with setItems(new ArrayList<MenuItem2>(...)), and the row helper finds a child view by checking itemClass.isInstance on MenuItem2.getData. Nothing about the class's behaviour is wrong. Only the name is the problem.

This is a pure rename, so every import, type argument, cast, instanceof and static call moves to MenuItem together. A compatibility subclass named MenuItem2 would only keep the odd name alive. I still need to check whether android.view.MenuItem is imported next to ours anywhere, because that would clash. ItemAdapter's javadoc mentions the class, so it needs updating too. The existing tests should pass unchanged once they are renamed, since row lookup and setItems behave as before. The compile passing is most of the check.